Code across the project validates arguments and state in a message-first style, checks for nulls by name, or just throws a null-argument error. The shared Checks helper only handles index checks, so these callers have no common place to go. Give Checks these message-first precondition forms, so callers stay short and the exceptions come out the same everywhere.

Today Checks only has checkIndex, which hands off to Guava's checkElementIndex. Callers that check an argument or state put the message first and the condition second, which is the opposite of Guava's (expression, message) order. Callers that check for null pass the value and then its name. Some callers only need to throw a NullPointerException that names the argument. I'd rather add thin wrappers that swap the order and pass through to Guava than rewrite every call site, because they keep the usual exception types and messages. So checkArgument throws IllegalArgumentException, checkState throws IllegalStateException, and notNull throws NullPointerException carrying the name. nullArgument always throws, so callers using it as a statement still need a return or throw after it where the compiler wants one.

The Preconditions class probably gets a matching checkNotNull overload, and the call sites in other files still need a look. Tests should pin down that a false expression throws the right exception type with the exact message, and that a true one returns quietly. They should also check that notNull passes a non-null value and throws with the name when given null, and that nullArgument always throws.